The Weex pages in this app need their "datetime" module to give users a picker that does not ask for a day. Today it is backed by the shared SDK's standard date-time picker. The "dialanumber" module still points at the app's own call-phone module, when the shared SDK's utility module can serve the pages instead. Pages should keep calling both modules by their current names. Only the native code behind them should change, so that the app relies less on its own copies.

In `App`, the Weex engine maps module names to native classes. "datetime" currently goes to the SDK's `DateTimeModule`. "dialanumber" goes to `CallPhoneModule` from this app's own module package. The pages call these by name, so the fix belongs in the registration: I rebind "datetime" to the SDK's day-less date-time module and "dialanumber" to `com.brinerel.weexsdk.module.UtilsModule`. I leave the names alone so no page script has to change. The other alternative, editing the app-local classes in place, would keep behaviour the shared SDK already covers duplicated in two places.

I write the SDK utility module fully qualified. A `UtilsModule` is already registered under "utils", and I can't be sure from the imports which package that one comes from. Spelling it out avoids picking the wrong class or clashing with an existing import. With "dialanumber" moved, `CallPhoneModule` has no remaining use here, so its import goes. I still need to check whether anything else in the project uses that class. The `DateTimeModule` import is replaced by the new one. I also need to confirm that the SDK utility module exposes the method names the pages call through "dialanumber"; if it doesn't, phone calls from pages will fail quietly.

A test should boot the app under Robolectric and assert that `WXSDKEngine.getModule("datetime")` returns the day-less module class. It should also check that the page renders into the activity's content view. Driving the "utils" host call for `getdis` is worth doing too: with two coordinate pairs it should answer with a plausible distance. That confirms the module table still resolves and answers after the re-registration.